Two weak spots in the car-use screens need covering. First, when the affairs lists are refreshed and the server rejects every request, the screen must handle the failure cleanly and not crash. Second, when the car-model list for a car-use application fails to load, the user sees "获取车型数据失败", but the form can still be filled in and submitted. In that case the app should refuse to submit and say "请选择车型".

The existing affairs test only goes as far as pulling up the "all" list until the toast "没有更多数据了" appears, with 14 rows in it. Nothing tests a refresh that fails. I want to call refuseAllRequests, then pull down on the "all" list and also on the second list, which the activity keeps in a field named listViewAa. That field probably has no view id I can use easily, so I'll read it with ReflectionHelpers. There are no assertions after the pulls, because the point is that a rejected refresh must not throw. If it does, the screen's failure handling probably needs fixing.

For the application screen, I start CarUseApplyActivity with a start address, an end address and the type "保留车辆", and answer every request with an empty body. The screen should then show "获取车型数据失败". Next I fill in every other field: name, phone, reason, start time through the popup's confirm button, duration, and number of people. Then I press commit. The toast must be "请选择车型". If the commit check currently assumes a car model always loaded, it probably dereferences an empty selection, so the validation may need to handle that case. The test pins down the exact toast text, so the model check has to trip even though every other field is valid.